Exporting the VIP list to CSV produces broken files whenever a field contains a comma, a double quote or a line break, which happens most often in free-text notes. Those values shift the rest of the row into the wrong columns or split it across lines, so spreadsheets and other tools that import the file misread the records. The export should write a well-formed CSV file, with every such value kept intact in its own column. The file should also be written reliably, with the output stream closed whether or not the write succeeds.

Right now the export builds each row by appending the record's id, first and last name, date of birth, gender, added date, added time and notes directly to a StringBuilder, separated by commas. The License ID column is left empty. No value is quoted, so a note like "late, with guest" adds a column, an embedded quote confuses parsers, and a newline starts a fake new record. The file is written through a FileOutputStream that is declared as null, opened inside a try and then handled by hand. That makes it easy for the stream to be left open on some path.

I want RFC 4180 quoting on each value. StringEscapeUtils.escapeCsv from commons-lang3 does exactly that. It leaves plain values unchanged and wraps a value in quotes, doubling any inner quotes, only when it holds a comma, quote, CR or LF. That keeps ordinary rows byte-identical to today, which is better than quoting every field by hand. The empty License ID column needs no escaping. For writing the file, try-with-resources closes the stream on every path, and the existing IOException handling can stay. I should check that commons-lang3 is really on the module's dependencies.

The ban list and group-member exports build rows the same way, so they need the same escaping and the same stream handling. The container that calls exportList should probably treat a null result as a failed export instead of trying to mail it. A test should export records whose notes and names contain commas, quotes and embedded newlines. It should check that a CSV parser reads back nine fields per record with the original values, and that records without special characters come out exactly as before.